When I open the unit settings from the display-unit settings action, pick a date format in the units dialog and confirm with OK, the choice is not kept: the shared chart display setting still holds the old date format afterwards. Choosing a format and pressing OK should leave that format in effect for the rest of the application. Right now the dialog looks as if it accepted the change and then quietly drops it.

In UnitCategoriesDialog the OK path ends by setting applyUnits to true and calling dispose(). Whoever opens the dialog probably saves the chosen settings from a componentHidden listener rather than from code inside the dialog. The trouble is that dispose() on its own does not deliver componentHidden to that listener, so the save step never runs and OK acts like Cancel as far as stored settings go. The date format in GenericChartDisplaySetting is one value that gets lost this way.

I want to keep that contract with the caller rather than move the saving into the dialog or have callers switch to a window-closed event. So OK will call setVisible(false) first, which fires componentHidden, and then queue dispose() with SwingUtilities.invokeLater. The listener's save is queued ahead of the deferred dispose, so it should run before the dialog is torn down. A short comment at that spot will say why a plain dispose() is not enough. UnitsSettingsDialog, which the display-unit action opens, probably closes the same way. Its OK path still needs a look.

The test in SettingsActionsTest drives the real flow. A Swing Timer looks for a showing UnitsSettingsDialog, sets the date format to "yyyy-MM-dd" and clicks its OK button. Meanwhile the test calls showMainUnitDialogNew(false, "Oilfield") on DisplayUnitSettingsViewAction. Afterwards an empty invokeAndWait flushes any queued events, and the test asserts that the setting now reads "yyyy-MM-dd". A finally block stops the timer and restores the previous date format so other tests are not affected.